If copying the bundled face-recognition model to app storage is interrupted, for example by the app being killed mid-write, a truncated model file is left behind. Because the copy only happens when the file is missing, every later launch loads that broken file and detection keeps failing until app data is cleared. The model file should only appear once it is fully written. The detector should also use ML Kit's own `ObjectDetector` type.

`copyModelToFiles` checks whether `custom_face_recognition_model.tflite` exists in the files directory and, if it doesn't, streams the raw resource `StyleIds.customFaceRecognitionModel` straight into that path. The existence check is the only guard, so a half-written file from an interrupted copy counts as present and is returned from then on. The fix I want is to write the bytes to a sibling file with a `.tmp` suffix and rename it onto the real name only after the streams have closed normally. If an exception is thrown, the rethrow in the existing try/finally skips the rename. The real file then stays absent, and the next call retries the copy. A leftover `.tmp` from an earlier crash is harmless, because `FileOutputStream` truncates it when it reopens. I prefer this to comparing sizes or checksums against the resource, because that would mean reading the resource on every launch. I'll update the comment so it no longer says a partial file is reused.

Separately, the import of `app.vision.ObjectDetector` should be ML Kit's `com.google.mlkit.vision.objects.ObjectDetector`. That is probably the type `ObjectDetection.getClient` returns, so the import is corrected alongside. A test should pin down two things. First, a copy that fails partway leaves no file at the final path. Second, a following call produces the complete model.